Info list entries, joke entries and subscribed tips each use their own model class, InfoItem or TipInfo, even though all of them carry a title and an id. The app should use a single shared model type for all of these lists. Then adapters, click listeners and parsers can treat every list entry the same way, and field handling stops drifting between separate copies.

This click listener builds an Intent for DetailsActivity. It casts owner.infoAdapter.getItem(position) to InfoItem, copies the title and id into a NewsItem, and continues from there. The position indexes the adapter directly. The browse listener elsewhere uses position - 1, and that offset has to be kept as it is. Because the models are being merged into one type, Information, this cast has to follow. If it kept InfoItem, the adapter would hand back objects that no longer match, and the cast would either fail to compile or throw at runtime.

Renaming InfoItem in place would also work, but the subscribe widget's TipInfo is being folded in too, so a single new type covers both. The only thing this listener needs from the new type is getTitle and getId. I still need to confirm that Information exposes both with the same meaning. The handlers, the page-change listener that reads from infoDao, and the parsers all switch to the new type together. A test should check that tapping a row opens DetailsActivity with that item's title and id.